Several local names in the game code mislead readers. A local array in FFTileWorld's neighbour lookup is written like a constant. A map keyed by player UUID is called by index. Parameters carry constant-style names. A helper is named for "extension" when it maps environs. These should be renamed so they match what they hold, without changing behaviour.

In FFTileWorld, the neighbour loop assigns Direction.getOrderedDirections() to a local called ORDERED_DIRECTIONS. It then walks that array to build adjacent points, wrapped with getMod(width, height). The upper-snake-case name reads like a static constant. But the comment says it is the shared order array, and setOrderedDirections can change it, so treating it as fixed is exactly the wrong impression. I'll rename it to camelCase orderedDirections. The loop bounds, the indexing and the NOWHERE exclusion stay as they are.

The same cleanup goes elsewhere. The UUID-keyed missed-turns maps in Fireflies and GameResultProvider become playerUuidToMissedTurns. MatchConfig.makeConfig's DEFAULT_PORT-style parameters become portNumber, maxResponseTime and serverTimeout. PlayerAPI's getExtensionToNestsMap becomes getEnvironToNestsMap, with its one caller updated. These are pure renames, so existing tests should pass unchanged. A compile and the current suite are the check; no new behaviour needs a test.